The grid tool's dialog and the adjust-buttons row both draw nothing today, so the editor screen shows an empty grid dialog and a value row with no stepping controls. The grid dialog should render what the grid editor renders, as the text tool's dialog renders its editor. The adjust-buttons row should behave exactly like the document setup's integer stepper, keeping its value within the given range.

Right now `gridDialog` and `drawAdjustButtons` in GridSvgTools have empty bodies. `intStepper` already forwards to `DocumentSetupUi.IntegerStepper`, and `drawAdjustButtons` has the same shape: a value, an `IntRange2`, an `onChange` callback, the composer and the changed flags. So I forward it to `IntegerStepper` the same way, passing `index` as the value. I could route it through `intStepper` instead, but calling the stepper directly mirrors its sibling and keeps the two side by side and easy to compare. For `gridDialog`, the editor screen probably emits `drawGridEditor`, whose restart block is OperationDispatcher kind 4. So the dialog passes its `DocumentState` straight through as the `EditSession`, along with the viewport, composer and flags. `textDialog` does the same with `drawTextEditor` under kind 8.

One catch: `drawGridEditor` is still empty, so `gridDialog` will show nothing more until that body exists. What matters now is that both follow one path. The class comment needs updating to name `drawAdjustButtons` as a stepper too. A test should check that `drawAdjustButtons` and `intStepper` produce the same composition and callbacks for equal arguments, including values at the range ends. It should also check that `gridDialog` emits exactly what `drawGridEditor` emits for the same state.